The finance list pages report two things to the app's event dispatcher that it cannot take yet: the frequency a user picks on a chart page's picker, and events logged under the name `log`. Those pages need both entry points so their tracking is recorded like the rest.

Right now AppEventDispatcher has several `dispatch` overloads. One takes an activity, a page and a request code and passes them to handleResult. Another takes a page and a JSONObject and records it. There is also `logEvent(page, key, value)`. None of these takes an activity with just a frequency index, and nothing answers to `log`. I am adding an overload `dispatch(Activity, int)` that records a "FREQUENCY" event. Its value is the index as a string, and its third field is the activity's simple class name, or an empty string when the activity is null. I am also adding `log(page, key, value)`, which only forwards to logEvent, so there is a single logging path.

Overload resolution needs care here. The (Activity, int) signature sits next to (Activity, String, int) and differs in argument count, so existing calls should still bind as before. A test should check that a null activity gives an empty origin instead of a crash. It should also check that `log` produces exactly what `logEvent` does.